The logging helper is called through single-letter methods such as LogUtils.f, LogUtils.b, LogUtils.c and LogUtils.j. These names say nothing about severity, so a reader of FontWeightManager and the other UI classes cannot tell whether a message is logged as an error, a debug trace or an info line. The calls should use names that state their log level, so that error paths and diagnostic traces can be told apart at a glance, with no change to what gets logged.

In FontWeightManager, queryBoldFontWeight catches a failure reading "font_weight_adjustment" from Settings.Secure, logs it with LogUtils.f and returns false. The init path and the ContentObserver's onChange log the current bold state with LogUtils.b. So does the branch for a null context. Other classes follow the same pattern. ShadowEffectDelegate, LiquidDelegate and TabScrollAnimator use f on failure and skip paths and b for traces. MaterialEffectManager uses c with an exception argument. PopupTouchInterceptor uses j. That pattern suggests f and c are error-level, b is debug and j is info, and each call site should be renamed to logE, logD or logI to match. The risk is a wrong guess. I still need to check in LogUtils what level each letter actually writes at, because a misread level would change behaviour quietly.

I prefer a plain rename to wrapping or reshuffling call sites. Tags, message strings, control flow and the existing LogUtils.a guards all stay as they are. LogUtils itself has to provide the descriptive methods, including a logE overload that takes a Throwable for the MaterialEffectManager case. Every remaining caller across the project must move over too, or the build breaks if the old names go. It is unclear what LogUtils.a means, so I leave that field alone. There is not much to test. The project should compile with no references to the old methods left, and a quick check that each message still comes out at its previous level and tag would confirm the mapping.